The push distance in ReshapeTool's release handling is held in a variable named `d1`. That name says nothing, so readers have to work out what it means from the arithmetic. Give it a descriptive name, and update the worked example in the comment to match. Behaviour must not change.

When the reshape is pending, the code takes the drag vector (dx, dy) from the down point to the current point. It computes its length as `delta` and caps a push magnitude at min(delta/30, radius/5). It then scales the unit drag direction by that magnitude before passing it to `JniTools.reshapeTool`. The magnitude lives in `d1`, which reads like a leftover temporary. The example comment also refers to `d1`, so both need the new name `pushLength`. It says what the value is: the length of the push vector. I am not extracting a helper or changing the formula. This is only a clarity fix, and inlining the expression twice would be worse.

Because the arithmetic is unchanged, edge cases behave as before. `radius/5` is still integer division. A zero drag still yields NaN, which casts to 0. A test can pin this down with the comment's example: a 90 px rightward drag at radius 100 should still produce a push of (3, 0).